In AwardListDialog's view-creation code, the views looked up from the inflated root are held in locals with generic type-based names: button, imageView and textView. When they are passed into the ListDialogBinding constructor, nothing shows which argument is the Zennerix button, the close icon or the title. I want those locals named after the views they hold, so the binding call reads clearly. Behaviour must not change.

Right now the method looks up each child with ViewBindings.findChildViewById in nested null checks. It updates id before each lookup so the exception can name the first missing view, then builds ListDialogBinding from the root, the three generic locals, recyclerView, swipeRefreshLayout and the trailing 1. Reading that constructor call, "button, imageView, …, textView" hides which resource each one came from. So I'll rename them to match their ids: btnZennerix for R.id.btn_zennerix, ivClose for R.id.iv_close, tvTitle for R.id.tv_title. recyclerView and swipeRefreshLayout are already clear enough, so I'll leave them.

This is a pure rename. Each lookup, each null check, the id bookkeeping and the argument order into ListDialogBinding stay exactly as they are, and so does returning binding.getRoot(). The main risk is missing a use: every reference to the old names inside the nested blocks has to move, including in the constructor call. Each rename also has to land on the right argument position, so the button still goes first after the root and the title last before 1. The same kind of renaming is being done in LotteryFragment and other places, so I'll keep the style consistent with those. No new test is really needed. Checking that the dialog still inflates, and that a missing view still throws naming the right id, is enough to confirm nothing shifted.